If a screen that keeps its own state across rotation is rotated while a logout is in progress, the new screen loses track of the logout. The user is never logged out or sent away. Logging out must finish on the rotated screen too.

Right now BaseActivity picks up an in-flight logout in onCreate from getLastNonConfigurationInstance(), and it only reattaches when that object is a LogoutTask. Subclasses such as HomeActivity and AgendaActivity override onRetainNonConfigurationInstance to return their own bundle. That means the base never gets a LogoutTask back after rotation, and the logout result has nowhere to land. The retained slot can hold only one object, so each screen has to carry the base's task inside whatever it retains.

I'll declare a small interface in BaseActivity that exposes the retained logout task. In onCreate the base unwraps it before the existing instanceof check. Each bundle implements it and stores whatever super.onRetainNonConfigurationInstance() returned. Keeping the type as Object, and keeping the instanceof LogoutTask test after unwrapping, lets a null or empty holder fall through harmlessly. HomeActivity must create a bundle even when it has no task of its own. MemoActivity, which retains a bare task, can return super's value when it isn't saving. A test should tap "Salir", rotate the agenda screen before the logout answers, and check that the new screen finishes and the logged user is null.